The test helper that records mediation host callbacks exposes more than tests should touch. It wraps its event list in a synchronized list it doesn't need, and it lets callers inject events directly. Tests should only see events the adapter actually produced, through a simpler plain list.

HostRecorder implements BannerAdListener, InterstitialAdListener and BiddingDataCallback. Each callback funnels through record, which appends to events and forwards to onEvent. Right now events is a Collections.synchronizedList, and record is public, so a test could push lines into the log that no adapter callback ever produced. That undercuts the point of the recorder. The synchronized wrapper suggests callbacks arrive from several threads. But the helper already uses Robolectric's shadowOf, so the tests probably drain the main looper and read events on the same thread. If that holds, the locking adds noise and no protection.

So I'll make events a plain mutableListOf<String>() and make record private. Then only code in this class can call record. I should grep the test sources for any external record( calls and replace them with real adapter interactions. I also need to confirm no test reads events from a background thread, and I'll drop the now-unused Collections import.